The game's scene and action code calls cocos2d factory methods under suffixed names such as CCScene.node_2, CCDelayTime.action_3, CCFadeTransition.transition_2, CCCallFuncN.action_2 and CCMoveBy.action_3. It is unclear what these suffixes mean, and they probably do not match the cocos2d library the project builds against, so those call sites are likely to break the build. These calls should use the library's normal factory names. Behaviour must not change: same transition durations, delays, bounce animation, callbacks and interstitial ad timing on the main menu, options, upgrade, load, pause and gameplay screens.

In the main menu layer, the static scene builder gets an empty scene from CCScene.node_2 and then shows a Chartboost interstitial. The button entrance animation starts each button with a CCDelayTime.action_3 delay of 1.0f + 0.2f * i and builds a 0.5f delay for the spawn with the same call. onPlay, onOption and onUpgrade all go to a new scene through CCFadeTransition.transition_2 with 0.3f. The same code already calls CCMoveTo.action and CCSequence.actions under their plain names. That makes the suffixed calls stand out as the inconsistent ones.

The problem is naming, not logic. Every suffixed call maps one to one onto the plain factory with the same arguments: node() for scenes, action(float) for delays, transition(float, CCScene) for fades. Elsewhere there is also action(Object, String) for CCCallFuncN and action(float, CGPoint) for CCMoveBy. I expect these plain overloads to exist in the library, since CCMoveTo.action is already called that way. Still, I need to check each one, especially CCMoveBy.action, whose result is later reversed into shakeLowBack and shakeHighBack.

I considered two other routes. One is a small helper class that keeps the suffixed names and forwards to the real ones. The other is to put the suffixed methods into the library. Both would preserve a naming scheme nobody can explain and would hide the real API from anyone reading the game code. Renaming the call sites directly is mechanical, easy to review, and leaves every argument untouched. So I rename, and I do not change durations, the m2/m3/m5–m8 bounce sequence, or the copy() calls.

The same pattern runs across the project, not only this file. Other places that need the same rename include LoadScene, OptionMenuLayer, UpgradeLayer and PauseLayer for scenes and fades. CCCallFuncN callbacks need it in Boss, Enemy, Bullet, Obstacle and Hero, and Boss's screen shake needs it for CCMoveBy. There are probably more suffixed calls in files I haven't gone through yet, so I'll search the whole source tree for the _2 and _3 forms rather than trust a partial list. One edge case is overload resolution. A plain action(...) that takes different parameter types could quietly bind to another variant, so I'll confirm that each call's argument types match the intended overload. Callbacks are looked up by method name strings such as "onEndMove", "onEndJump" and "onEndExplosion", so the target methods must keep their signatures.

Verification starts with a clean compile with no suffixed factory calls left. At runtime I'll check the menu flow: buttons rise after staggered delays and then bounce. Play, Options and Upgrade should fade over 0.3s, and Back from options or pause over 0.7s. The interstitial should still appear whenever MainViewLayer.scene builds the main menu scene. In gameplay, explosion sprites should still trigger onEndExplosion, the boss should keep chaining moves through onEndMove, and the jump animation should still end in onEndJump.